The title-plus-input row base class has been reworked: its override hooks, the ids it gives its title, input and right icon, and the helper that records validation error text are now different. PhoneLayout still targets the old hooks, ids and helper, so it no longer fits the base and its area code, input and error icon would not be placed. The phone row should look and behave as before in both orientations. Validation should still record the same messages for a bad number and for empty input, so phone fields in forms keep working.

PhoneLayout extends TitleInputLayout and builds its arrangement with a ConstraintSet. Side by side, it chains title, area code (flag_view), input and error icon across the parent with weights 0, 0, 1, 0. The input has width 0 so it takes the leftover space, and everything is centred vertically. Stacked, it chains the title and input vertically, chains area code, input and icon horizontally, and centres the area code and icon on the input row. It also overrides a hook that creates the area code view, and its validation records error text through InputErrorHelper.setTagTextUnless.

The base class now documents a different contract. Subclasses add children in initViews, rebuild constraints in applyConstraints, and the error text lives in the view tag through ViewTags. The base holds titleView, inputView and rightView. TitleInputBtLayout and InvoiceTitleLayout are moving to title_input_layout_title, title_input_layout_input and image_view1 for those children, so the base probably assigns exactly those ids. PhoneLayout's overrides of updateConstraints and initAreaCodeView carry @Override, so they stop compiling once the base no longer declares them. Its references to title_view, input_view and error_view point at ids the base children probably no longer carry.

I could keep the old hook names and ids as aliases in the base, but the other subclasses are already moving to the new names. One vocabulary across the family is simpler, so I rename PhoneLayout's overrides to applyConstraints and initViews. I keep the bodies as they are: same area code view, same chains, weights, margins and centring. I swap in the base's ids wherever the title, input or icon is meant. flag_view belongs to PhoneLayout itself, so it stays. The validation calls move to ViewTags.setTagTextUnless with the same arguments. That keeps the same resource message for strict and length-only checks, and the empty-input hint from getInputErrorHint.

The risky part is the ids. The @Override annotations catch the hook names at compile time. A stale id still compiles, because ConstraintSet accepts any int and just writes constraints for a view that isn't there. A single missed rename would leave one child unconstrained and piled at the top left with no error. So I go through every constrainWidth, constrainHeight, chain array, centerVertically and setMargin call in both branches and make sure the three base ids are used consistently.

Ordering needs a look too. applyConstraints clones the current children and refers to flag_view. If the base calls applyConstraints before initViews, or before the area code view gets its id, the clone misses it. I need to confirm the base calls initViews first. Any other TitleInputLayout subclasses not yet updated also need the same renames, or they will fail the same way.

A test should inflate PhoneLayout in both orientations and check positions. Side by side, title, area code, input and icon sit left to right on one row, and the input fills the remaining width. Stacked, the title sits above the row, and the area code and icon are vertically centred on the input. For validation, it should check that a rejected number in strict mode and in length-only mode leaves the same error text in the tag as before. It should also check that empty input fails and stores the input error hint, and that a valid number returns true.